Several activity-result handlers compare the result code against, or set it to, the bare literal -1. A comment is needed to explain that this means "OK". The meaning should be readable directly from the code, so that the explanatory comment is no longer needed.

In onActivityResult of PrescriptionTemplateActivity, the check is resultCode == -1, together with a non-null intent that carries a "medicineList" extra. When it passes, the activity reuses its own launch intent, adds the bundle and calls setResult(-1, intent) before finishing. The comment above the check starts by explaining that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque. A similar pattern appears in the result handling of ThirdPartyActivity, SpecialBgActivity and HomeFragment.

I'll use RESULT_OK in both the check and setResult. Inside an Activity subclass the inherited constant resolves with no import. I'll trim the comment to the part that still says something, namely that results without medicineList are ignored. HomeFragment is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. There, the "read" extra still defaults to -1. That is an unrelated sentinel and stays as it is. Behaviour shouldn't change at all. Any test only needs to confirm that an OK result carrying medicineList still finishes the activity with the merged extras.